The TestPlayActivity code carries dead statements whose results are thrown away. The recording receiver reads the intent action and a station extra it never uses, and the next-station path calls stations.size() for nothing. This is noise that hides intent. It should go without any change in behaviour.

In the recording-info receiver, onReceive calls intent.getAction() and discards the result. It also pulls a Station out with getParcelableExtra("station"), but only duration and size feed the text set on recordInfoView. In the station-advance path, after stationIndex is incremented, a bare stations.size() call sits before the real bounds check. None of these has an effect the code uses. Removing them is the whole fix. I'm not reworking the surrounding logic, such as the cap of 300 or the dialog that is shown repeatedly past the end, because that would change behaviour, and this is only cleanup.

I'm doing the same tidy-up in RadioPlayActivity's receiver, SortOptionListener and BottomPlayFragment so the pattern doesn't linger elsewhere. A test should pin down that a broadcast still renders "duration   size", with missing extras showing zero. It should also confirm that station advancing still stops at the same index.